The splash-screen image load in FlashActivity calls the image library through cryptic names like b.d.a.e_2.a, load_4 and b.d.a.e.g, which nobody can read or search for. It should call Glide's public API directly, so the code stays maintainable and keeps the same loading behaviour.

Today FlashActivity builds an options object from b.d.a.e.g with the splash_default_bg mipmap as placeholder, fallback and error image. It then loads imageUrl through b.d.a.e_2.a(this).load_4(...), with a transition from com.bumptech.glide.load.d.c.c_2().b(), into a SplashImageTarget, all inside a try that only prints exceptions. These names are unclear and tie the screen to odd aliases instead of the library's real types. I want to use RequestOptions, Glide.with(this), load, and DrawableTransitionOptions().crossFade(), which appear to be the same calls under their public names. I keep the options chain, target, and try/catch the same so behaviour does not change.

I write the names fully qualified rather than adding imports, so the change stays local to these lines. FlashHotActivity, the ad holders, the video controller and YLHAdView need the same treatment, and other places probably still use the old aliases and need a look. A test should check that the splash still shows the default background on a null or failing URL, and crossfades in a loaded image.